The server's app config already carries the user's name and avatar, but the app discards them when it reads the config. A user with no locally stored avatar gets a blank one. The app should keep these values and fall back to them when nothing local exists.

AppConfigBean is the type the settings reply is turned into with Gson. It holds only the cooldown, the feature switches and tool_mode, so any user block in that reply is dropped on parsing. I'll add a userData field whose nested static class has uname and pic, matching the existing style where the field names are the JSON keys. I still need to check that the server's key really is "userData". I'm keeping the data on the config instead of copying it into UserManager's stored values, so the local values stay authoritative.

A config without the block leaves userData null. AppConfigHolder should therefore expose it as nullable, and UserManager.getPic2 should check for null. getPic2 should fall back only when the local pic is empty, not when uname is. Tests should cover three things: parsing a config with the block yields uname and pic, parsing one without it yields null, and getPic2 prefers the local pic.